The question list screen gets out of step with its data. Switching between the read and unread tabs, or pulling down to refresh, empties the list without telling the list view, so it can briefly show stale rows or fail on its next touch. The first page of the new tab may also be appended after old content instead of replacing it. When loading the next page fails, through a network error or a non-success reply, that page is skipped for good. The failure toast also depends on the fragment still being attached. Tab switches and refreshes should start clean, and failed page loads should be retried on the next pull.

Both tab click handlers and the pull-down refresh call allquestionitemList.clear(), reset currentIndex and start getNetdatathread. Neither adapter nor adapterNot is told that the backing list has emptied. A ListView whose adapter's data changes without notifyDataSetChanged can show rows that no longer exist and may throw once it lays out again. In onPostExecute, whether a result replaces or extends the list depends on the current tab's flag, questionRefresh or questionNotrefresh. The tab handlers set whichType but leave that flag alone, so after a footer load on a tab the first page of a fresh switch can be treated as an append.

I will call notifyDataSetChanged on whichever adapters exist right after each clear, in the two tab handlers and in the refresh path, guarding each call with a null check because either adapter may not be built yet. In each tab handler I will also set the matching refresh flag to true, questionNotrefresh for type 0 and questionRefresh for type 1, so the first page replaces the list. The alternative, rebuilding the adapter on every switch, is heavier and would lose the list's existing wiring.

On failure, currentIndex has probably been moved forward already by the footer load that fired the request, so a failed request loses that page number. I will add a small helper, rollBackPage, that decrements currentIndex only when the active tab's refresh flag is false, meaning the request was a footer load. A refresh or tab switch starts at page 0, and stepping back from there would go negative. I will call it where the result is empty and in the new else branch when the JSON status check does not pass. The toast in the empty-result path will use myContext rather than getActivity(), which can return null if the task finishes after the fragment detaches.

A test should check that switching tabs mid-paging shows only the new tab's first page. It should check that a failed footer load followed by another pull requests the same page number again. It should also check that a failed refresh leaves currentIndex at 0.